The view-binding classes import a view-lookup helper and a debounced click listener from the `unnamed` package instead of the ones ButterKnife provides. That leaves several activity bindings tied to a helper package outside the library. They should rely on ButterKnife's own internal utilities, like the rest of the binding code, so they build against the library alone.

This binding finds the `last` and `next` views with `ButterKnifeUtils.findRequiredView`. Each view is kept in a field, `lastButton` or `nextButton`, and gets a `DebouncedClickListener` whose `doClick` forwards the view to `target.onViewClicked`, which tells the two apart by id. Both classes come from the `unnamed` package. ButterKnife already ships the equivalents: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I switch the imports and call sites to those. I leave the call shapes untouched, including argument order and the description strings, and the `doClick` override stays the same.

I'm not adding a thin wrapper or an alias, because the other bindings (SetPassword, CollectListDetails, CompilationsDetails, Coupon and more) make the same swap. Doing it everywhere means the `unnamed` helpers can probably be deleted once nothing references them. That still needs a check across the project. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the overrides keep compiling. A test should confirm that clicking `last` and then `next` each reach `onViewClicked` with the right view, and that a quick second tap is debounced.